Callers of the mail and dot helpers use different names for what seem to be the same operations: clearing stored mail, looking up a dot, and resetting a dot. Callers should use one consistent set of names, so readers stop wondering whether the variants behave differently.

The mine presenter's mail chain calls `prepareMails()` on the mail helper before emitting the single item that triggers the `getDDMail` request. The home presenter calls `clearMail()` at the same point, and its comment says local mail is cleared before the request goes out. `resetDotTwo` uses `findDot(2)` and `resetDot`, while `MineFragment` uses `getDot` and `consumeDot`. These are probably duplicate entry points that grew apart over time. I am settling on `deleteAll`, `getDot` and `clearDot`, plus `saveMailTexts` and `saveMails` for the home presenter's save calls. I am renaming call sites rather than adding aliases, because aliases would keep the ambiguity alive.

The mine presenter's chain should keep its shape: clear local mail, emit once, and let the flatMap make one request. `resetDotTwo` stays a local reset and sends no request. The helper classes still need a look to confirm that each old method really did what its replacement does, and in particular that `prepareMails` only cleared mail. Tests should pin down that subscribing wipes stored mail and triggers exactly one request, and that clearing dot 2 resets it without any network call.